Several helper methods that many quote screens call have names that hide what they do. The config accessor on CommonUtility reads as if it reloads the properties file on every call. MarketCodes' lookup is called "resolveCode", which does not say that it returns a market or endpoint id for a stock code and a request type. The skin colour getter on SkinColorUtility is easily confused with other colour getters. I want clearer names across every caller, so that the request and display code reads correctly. Behaviour, toasts and permission handling must not change.

In this fragment, CommonUtility.loadConfigProperties(activity) is called in several places. It fills appConfig in both onCreate and onCreateView, reads ListCount when paging is reset, and picks the title column strings for index, non-Taiwan and ordinary items. MarketCodes.resolveCode(stkItem.code, "AAlistidx" or "AAlist") picks the market id for the tick-list request. A result of -1 means there is no quote permission. The code then shows the "無此報價權限" toast, dismisses the progress dialog and sends nothing.

The trouble is naming, not logic. "loadConfigProperties" suggests a load each time it is called. These fragments call it freely, even twice during one creation, so the name invites someone to "optimise" callers, or to worry about cost that probably is not there. "getConfigProperties" says what callers actually use it for. "resolveCode" is too generic. What comes back is a market code id for a stock code and an API tag such as AAlist, AApv, AAtick, AAtrend, AA5Dtrend or SpCMETF, so "resolveMarketCode" fits better. SkinColorUtility.getColor sits beside platform colour getters with the same name. "getSkinColor" makes plain that the theme skin is the source.

I could keep the old names and add the new ones as thin wrappers. Callers would then drift between the two forms, and the ambiguity would stay. Because the methods are used from many fragments, I prefer to rename everywhere at once. That covers this fragment, NetWorthFragment, MinutePriceFragment2, PriceVolumeFragment, ChartPage, RtDiagramFragment and the other list screen that sends AAlistidx and AAlist requests. Other callers I have not opened probably exist too. I will search the whole project for every reference to the old names, including any reflection or string use, before I remove them. I still need to check whether the old declarations should go at the same time.

Nothing around the calls changes. The arguments, the property keys, the default-value overloads of getProperty, the -1 comparisons, the toasts, the dismissProgressDialog and handler messages, and the requestId bookkeeping all stay the same. Only the called name differs. The ThemeColors arguments in PriceVolumeFragment's background and price-colour code also stay, so up, down and flat prices keep the same colours. One subtle point is that the method bodies behind the new names must stay exactly as they are now. If getConfigProperties started caching differently, or resolveMarketCode changed what it returns, the permission checks at every call site would behave differently. I will keep the rename purely a rename.

Comments near the calls mention the lookup and its -1 meaning. Wording that names the old method will be stale once the rename lands, so I should look those comments over. That is documentation, though, and it does not affect behaviour.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a unit test on MarketCodes.resolveMarketCode should confirm that a known code and tag give the expected id, and that an unpermitted combination gives -1. Then a fragment that gets -1 still shows the no-permission toast and sends nothing. A small test should also confirm that getConfigProperties returns the same ListCount and title strings as before. The TransactionDetailFragment headers and the page size depend on those values.